When I type a search quickly in the major search screen, the results can come out wrong. For example, typing "软" and then "软件" can leave the answer for "软" in the list after it was cleared for "软件", so unrelated majors show up next to the right ones. Paging also drifts: a failed or empty request still moves on to the next page, and a failed load-more wipes a list that already has items. Each keyword should show only its own results, and paging should stay consistent.

Right now loadMajors sends page and increments it straight away (page++), before anything comes back. The onNext handler adds every successful, non-empty response to the adapter, whichever request it belongs to. When the keyword changes, page is reset to 1 and the list is cleared, but a request already in flight for the old keyword still lands later and appends its items. That explains the stray results. Because page has already moved on, a request that fails or returns nothing skips a page. On failure the code calls rvMajor.showEmpty() unconditionally, which hides rows already loaded.

I'll keep a private searchSeq counter and bump it everywhere results get invalidated: in resetResults and in the path that resets page to 1 for a new search. Each request captures the current value as a final local and drops its response in onNext if the counter has moved. That is simpler than keeping the Rx subscription and disposing it, since I'm not sure how that chain is wired. A stale response also gets ignored regardless of its timing. page then only advances once a page actually delivers items, so retries ask for the same page again. On failure I show the empty view only if the adapter is empty; otherwise I set the load-more state back to 2 so the user can scroll again. I still need to check that adapter.isEmpty() exists on MajorTitleAdapter2.

The test should type "软" and then "软件" quickly, wait for "软件工程", let things settle, and then assert that the adapter holds exactly one item and that "计算机科学与技术" is not shown.